The shared theme base activity is getting clearer member names: the lock flag, the Firebase event logger and the theme's background resource are being renamed, and other screens are moving off static helpers onto these inherited members. The daily weather alarm screen still refers to the old names, so it no longer builds against the updated base class. Please bring this screen in line with the new names. Nothing the user sees should change: the same background, the same lock behaviour on start and stop, and the same analytics event names and timing.

Right now DailyWeatherActivity leans on three inherited members. onStart and onStop both clear lockFlag before calling super. The weather-only alarm path logs "batch_alarm_only_weather_show" through logSender.accessFirWithLag with arguments 1 and 10*60. The click listener logs "batch_alarm_only_weather_tap_yes" and, when the tap is within 10000 ms of createdTimeMillis, also "..._tap_yes_immediately". The close button logs "..._tap_no". applyTheme sets push_background from theme.backgroundResource and then invalidates it. The base class now exposes these as lockOnDemand, logFirUtil and theme.backgroundResId, so each reference here has to move to the new name.

I could keep the old names alive in the base class as aliases so this file would not need touching. But ScheduleReminderActivity is getting the same renames, and the settings screens are dropping EventLog, ThemeResources and PrefStore for the inherited logFirUtil, theme and settings. Keeping two names for one thing would undo that consolidation. So I rename the references in place and leave the logic alone: the same event keys, the same lag arguments, the same immediate-tap check and the same finish() calls. The new name lockOnDemand hints at slightly different meaning, so I still need to check how the base class reads it. Probably it is the same flag under a new name, and resetting it to false in onStart and onStop keeps the current behaviour. I also need to check that the other activities under ThemeSettableActivity that are not in view don't still use the old names.

For testing, the main thing is that the screen compiles and behaves as before. A test should check three things. First, that showing the weather-only alarm logs the show event once with the same lag. Second, that the open and close taps log the same keys, with the immediate event only inside the 10000 ms window. Third, that applyTheme puts the theme's background on push_background.